The preset selector's view model no longer builds against the app's current models, repositories and audio classes. The UI state fields, the action and event types, the background-music repository, the journey config fields, the preview player's constructor and the way the user's worldview is read have all moved on, and this view model still uses the old forms. It needs to build against them again, with unchanged behaviour: the same preset list, music tracks, worldview default, voice previews, Continue hand-off and back navigation. Until then the preset selection screen cannot ship.

Right now the view model imports `backgroundmusic.AudioTrackRepository` and fills `musicTracks` from its `getTracks()`. It writes the preset list into `presetItems`, matches on nested `VoiceAction.*` cases, and emits `JourneyWizardOneTimeEvent.StartJourneyGeneration` and `NavigateBack`. It reads the worldview with `userRepository.getWorldview()`, builds a `SingleClipAudioPlayer` from only a context and a scope, and copies the selected track into `backgroundTrackId` on the config. Every one of these now clashes with the surrounding code. `PresetSelectorUiState.presets` holds `PresetDisplayItem`s, so `buildPresetList` results belong there. The player now requires a `maxDurationMs: Long` and cuts off any clip that runs past it.

I am migrating straight to the current APIs instead of adding typealiases or an adapter that keeps the old repository shape. A shim would leave two vocabularies for the same concepts, and the next person would have to learn both. I keep the constructor property name `audioTrackRepository` and only change its type to `BackgroundMusicRepository`. The property is internal, so other code in the module may reach it, and renaming it would widen the change for no gain. For the track list I call `getAllTracksWithStatus()` and map each entry to `it.track.trackId`. `availableTracks` probably wants plain ids, but I still need to confirm its element type. The read still copies `_uiState.value` when it completes, so edits made while it is in flight survive.

The actions are now top-level types implementing `VoiceAction`: data objects for the ones with no payload, and classes for `SelectPreset`, `SelectDuration`, `ToggleFeature`, `PreviewVoice` and `SelectVoice`. The `when` in `onAction` moves to those names. `ToggleFeature` exposes `toggle` rather than `feature`. The `when` has to stay exhaustive, so I should check that no other `VoiceAction` subtype exists that it would miss.

Events change to `DialogAction`, keeping `extraBufferCapacity = 1`. Continue emits `NavigateToLanding(journeyId, effectiveConfig)`, with `effectiveConfig` still captured before the launch. I need to check where `journeyId` comes from inside `continueTapped`, since it must already be in scope there. Back emits `PresetRefreshEvent`. Its doc says it is the selector asking its host to go back, although the name reads oddly. The host's collector has to handle both events, and that needs a look too.

For the worldview, I use `userRepository.loadProfile("local")` and, when a profile exists, set `cachedWorldview` to `worldview.name.lowercase(Locale.ROOT)`. `Locale.ROOT` keeps the value stable on devices with Turkish and similar locales. A missing profile leaves the `"secular"` default in place, which matches the old behaviour of keeping the default until a value arrives. I need `java.util.Locale` imported if it is not already. The preview player gets `PREVIEW_MAX_DURATION_MS`, which has to exist as a `Long` in this class or its companion. The config copy uses `backgroundMusicTrackId`.

Tests should pin down several things. `onAction` routes each action type, including `ToggleFeature` passing `toggle` through. Continue emits `NavigateToLanding` carrying the config as it was at tap time, and Back emits `PresetRefreshEvent`. The worldview becomes the lowercased enum name, or stays `"secular"` when `loadProfile` returns null. `availableTracks` ends up holding the repository's track ids. Initial loading puts `PresetDisplayItem`s in `presets` with the default preset selected.